On the broadcast page, dates at the end of a month are read back as the wrong day. For example, "2024 / 01 / 31" turns into early February. Stepping between days and opening the date picker should use exactly the day that is shown, for every day of the year.

The view model splits `day` on " / " and passes the 1-based month straight into `Calendar.set`. That lands one month late, so the code then calls `add(Calendar.MONTH, -1)` to pull it back. Going through the later month breaks whenever the shown day does not exist in that month. "2024 / 01 / 31" becomes February 31, which the lenient calendar rolls into March. Stepping back one month then gives an early February day instead of January 31. March, May, August and October 31, and January 30 and, outside leap years, January 29, fail the same way. This bad date then feeds the `before(tomorrowDate)` check that stops forward steps at today.

The fix is to subtract one from the month before `set`, so no date ever passes through an impossible day, and to drop the `add`. `BroadcastMainFragment` builds the date-picker start date the same way, so it needs the same change. Month 01 maps to 0 and 12 to 11, both valid. A test should pin "2024 / 01 / 31" and a 31st in another month to the same calendar date. It should also check that a date that is today still stops forward steps.